On the My Account tab of the home screen, some rows do nothing when tapped. The notifications row and the credits line under the name both have click handlers with empty bodies. Every row on the tab should open its screen: the header and the first row open the user's own profile, then premium, settings, share, notifications and credits. The job list for profile features should cover this as R10, and a test should guard it.

In AccountFragment, each row gets its own listener. FifthRippleClickListener and ValueClickListener have empty onClick bodies, so tapping notifications or the credits text does nothing. The other rows use listeners named by position (AccountRootClickListener, FirstRipple…, SecondRipple…, ThirdRipple…, FourthRipple…). Those names don't say where a tap goes, and the header and the first row probably duplicate the same own-profile logic. I'll rename them by what they open: MyProfileClickListener for both the root layout and the first ripple, then PremiumClickListener, SettingsClickListener and OpenShareClickListener. Keeping one class per row would also work, but it hides the fact that two rows share a target. The notifications listener will start AlertActivity and call hideMenu on HomeActivity, since the tab carries the badge. The credits listener will start CreditsActivity. The renamed classes and every reference to the old ones still need checking.

The test in ProfileJobsTest should open HomeActivity with pageId 6, settle, and check that the name shows "ann". It then clicks each row in order and checks the class of the next started activity. The ripple rows are MaterialRippleLayout, so the click has to go to getChildView(), not to the wrapper. For the two own-profile rows, the test also checks that the "profileId" extra equals me.id. The class comment changes from R1-R9 and R11 to R1-R11.